The dungeon script action `$operation-block` can place or clear a block at a single `loc`, but scripts cannot yet point it at one of the dungeon's named areas (defined under `dungeon-area`) and have every block in that box set or removed. Map makers want to fill or open a wall or doorway in one action, e.g. `$operation-block{area=box;mode=set;type=GLASS}` and `$operation-block{area=box;mode=remove}`. This should work against the dungeon's own copy of the map and be covered by an integration test in the script tests, so multi-block changes stay reliable.

Today the script test suite exercises `$operation-block` only through the `loc=` form: the dungeon-start script sets STONE at 0,64,10, and `look()` inspects exactly that coordinate through the console's `look Steve 0 64 10` command. Nothing tests an `area=` parameter, and the action probably has no such branch, or one that is not wired to the dungeon's area definitions yet. I need to check the action's parameter handling and add it if it is missing.

The need is straightforward: areas already exist as named boxes in `dungeon-area` (the extension test shows `{a1: "0,60,0/10,70,10"}`), so the action should look the name up in the running dungeon, resolve its two corners into the dungeon world, and iterate every block between them inclusively. Reusing the area lookup the `<area:...>` placeholders use is better than inventing a second coordinate syntax on the action, because maps already describe regions that way and the relative-to-map offset is then handled in one place.

Edge cases: corners may be written in either order, so the iteration should use min and max per axis; a box one block thick on an axis must still include that layer; `mode=remove` takes no `type` and should leave AIR; an unknown area name should do nothing rather than throw mid-script. The `loc=` form must keep working unchanged, since the existing start-script test still relies on STONE at x=0.

For the test, I add a two-block area `box` spanning 10,64,10 to 11,64,10 to the keep's option.yml, and two script groups, `box-set` and `box-remove`, that run the action at `@dungeon`. I generalise `look` to take an x coordinate defaulting to 0 so existing callers stay the same, and I check both x=10 and x=11 so a loop that stops short of the upper corner fails. The test triggers `box-set` for Steve and polls until both blocks are GLASS, then triggers `box-remove` and polls until both are AIR; polling matters because the actions run on the dungeon's scheduling rather than synchronously with the console command.

The box sits at z=10, the same row as the existing STONE block but at x=10 and 11 rather than 0, so it cannot collide with what `look()` checks in other tests. Polling both corners pins down inclusive bounds and that remove really clears rather than only affecting one end.